After the room rank screens are recreated (for example after process death or a configuration change), the restored inner pages come back without a dismiss listener. So any action in them that is meant to dismiss the rank screen silently does nothing. Restored pages should be wired back to their parent just like freshly created ones, so dismissal keeps working after recreation.

In RoomRankRoomInsideSubFragment, the setup code either builds three RoomRankRoomInsideDataFragment pages with newInstance(isCharm, …, this), or, when the child fragment manager already holds fragments, takes that list as is. isCharm lives in the arguments and survives recreation. The dismiss listener is only a field, though, so each restored data page has a null listener and nothing ever sets it again. The same gap probably exists one level up, where RoomRankRoomInsideFragment reuses restored sub-fragments, and in RoomRankWeekStarFragment with its week-star sub-pages.

Moving the listener into the arguments would need it to be Parcelable, and a fragment isn't, so that does not fit. The simpler route follows the existing reuse branch. When the restored list is taken, I loop over it and call setDismissListener(this) on each RoomRankRoomInsideDataFragment, probably a setter that class already has. I use an instanceof check because the manager's list can hold fragments of other types. RoomRankWeekStarSubFragment needs a new public setDismissListener for the same loop in its parent. I also update the comments to say the listener is reattached. A test should recreate the activity, trigger a dismiss from a restored page, and confirm the parent's dismiss callback runs at every nesting level.